The internet-hospital service selection screen still refers to the old route annotation package and the old app router class, which the rest of the app is moving away from. It needs to use the current routing classes so the module builds, while keeping the same navigation: submitting the chosen services, and moving on once they are confirmed.

Today this activity imports `route.Route` and `router.AppRouter`. It sends the user on in two places. When the user submits, it calls `openServiceApplication` with the personnel type value and the `checkList` map. In `onProgressChanged` it calls `openAfterServiceSelected`, writes "CONFIRM" under "internet_hospital" with `SpUtil`, and finishes. Related activities are switching to `router.Route` and `app.router.RouterHelper.getRouter()`, so this file has to follow or it will reference classes the project is dropping. I could keep a thin `AppRouter` shim that forwards to the new router, but that leaves two entry points to maintain. Updating the call sites directly matches what the sibling activities do.

The new router names its methods differently. Submission maps to `openWithParams` with the same three arguments, and the post-confirmation step maps to `openInternetHospitalResult(this)`. Everything else in `onProgressChanged` stays as it is. `openWithParams` is a generic name, so I still need to confirm that its parameter types accept this `checkList` map and that it opens the service application screen. A test should pin down the navigation target and arguments on submit, and that `onProgressChanged` opens the result screen, stores "CONFIRM" and finishes.